The group-delete action mode calls unreadable, single-letter methods on ActionMode, `f()` to get the inflater and `r(...)` to set the title. The menu inflation and the "N selected" title should use the standard ActionMode API, so the code reads clearly and the selection action mode works as intended.

In GroupDeleteModeCallback, onCreateActionMode calls `mode.f()` and inflates R.menu.am_group_remove from it. It then shows or hides the share item according to showShare. onPrepareActionMode passes the selection title string to `mode.r(...)`. That string is R.string.selection_selected, with the adapter's view-model count filled in as text. What `f` and `r` stand for is unclear from their names. From how they are used, they are probably the menu inflater getter and the title setter, so I switch to `getMenuInflater()` and `setTitle(...)` on ActionMode.

This changes only the calls. The menu resource, the showShare visibility check and the count formatting stay the same. Other files in this pass have similar renames, but this class needs nothing beyond these two calls. A test should check that starting the action mode inflates the remove menu with share hidden by default. It should also check that the title shows the current count, for example "3" when three items are selected.